The scene item click handler no longer compiles against the scene configuration the fragment now loads. The fragment now reads its config from the product's app "scene" section, and that section uses different field names. The handler still asks for productType and displayType. It needs to read the scene-list type and the list layout from that config, so that scene 12 and the GIF/MP4 scene entries open the right screens again.

SceneItemClickHandler reads host.productConfig, which SceneListFragment now fills from product.getPIDConfig_this().app.scene. The fragment already uses the capitalised fields of that config: DIY, More, Speed and ListLayoutNum. My handler still uses productType and displayType. For scene 12 it opens HalfDIY_Preinstall_DIY_List only when that value is 6 and otherwise falls through to the picture list. For the other scenes it switches on the display value, where case 1 opens GIF_SceneActivity or MP4_SceneActivity depending on Scene_DATA's getScene_show_mode() == 1. The meaning stays the same; only the field names are out of step. So I map productType to SceneListType and displayType to ListLayout, and I keep the same comparisons, including == 6 and case 1. I also update the comment that names the scene-12 condition.

I'm not adding a compatibility shim or aliases on the config, because the fragment has already switched over. I should grep for other readers of the old names. I should also confirm that SceneListType and ListLayout are ints, so the switch still compiles. A test should check both paths. Scene 12 with SceneListType 6 should reach the half-DIY list, and any other value should reach the picture list. ListLayout 1 should choose GIF or MP4 by show mode.